The setup command handler keeps its count of completed setup steps in a field called just `s`. Anyone reading the /check logic, or any of the ten places that bump the count, has to scroll back to the field's comment to learn what it means. The count decides whether /check reports that every location has been set, so it matters that readers can follow it at a glance. The field should have a name that says what it counts. Nothing that server admins see or do should change: same commands, same messages, same threshold.

The `Commands` executor has an int field, `s`, that starts at 0. Its doc comment says it counts completed setup steps since the instance was created, that /check needs at least 10, and that it is never reset. Every setup branch increments it after writing to the config and saving: /setup, /setlobby, /setspawn, /setLobbyTimer, /setMinimumStartPlayer, /setIngameMaxLenght, /setWinPoints, /setSoup, /setbungee and /setlobbyname. The /check branch sets `setup` to false and then tests `s >= 10`. If that holds, it sends "You seem to have set every Location!" and schedules a delayed task for 100 ticks later.

The logic is fine. The problem is the name. A one-letter field sits beside another one-letter field, `m`, which holds the plugin's main instance. In a long chain of command branches, a bare `s++` after a `saveConfig()` call tells the reader nothing. The comment above the /check test explains that ten means the /setup call plus nine steps. That only makes sense once you know what `s` is. I want the field to be called `steps` so the comparison reads on its own.

I could instead add comments at each increment, or wrap the counter in a small helper method. Extra comments would repeat the same note ten times and drift over time. A helper would add indirection for what is just a field increment. A plain rename is the smallest change that fixes readability. The existing doc comment already describes the meaning well and can stay as it is, now sitting above a name that matches it. I am also not touching the `m` field here; that is a separate cleanup.

The behaviour must stay identical. The initial value stays 0, every increment stays in the same position relative to the config save and the message, and the threshold stays `>= 10`. So I replace every use of `s` inside the class. Missing one would not compile, since the old name would no longer exist. That helps, but a local variable named `s` could still quietly capture a leftover reference, so I will scan the method for locals or parameters with that name. The handler's parameters appear to be `cs` and `args`, which do not clash. I also need to confirm no local named `steps` already exists, or the new name would be shadowed inside `onCommand`.

The field has no access modifier, so it is package-private. Another class in the same package could read or write `s` directly, for example to show setup progress or to reset it. I need to search the project for such references before renaming. If there are any, they must move to `steps` as well, or the build breaks. I expect there are none, but I will confirm rather than assume.

For testing, what matters is that the /check outcome is unchanged. A test should create the executor, run ten setup commands as a player with valid arguments, then run /check. It should assert the "You seem to have set every Location!" message and that a delayed task was scheduled. A second case with fewer than ten completed steps should pin down that the success message does not appear. Together these fix the threshold at exactly 10 and catch any increment the rename breaks or drops.